The wishlist and product-size adapter does not follow the retail theme. Its product titles, struck-through prices, offered prices, discount labels, size-selection borders and wishlist hearts take their colours from the older generic theme getters. That does not match the retail colour settings the rest of the catalog is moving to. Product taps also still go through the old fragment-showing call. The card heading is looked up under a third-party library's resource id, not the app's own. The screen should use the retail font, discount and toolbar colours and the app's current navigation. It should resolve its own title view.

The adapter binds several row types. For the size-property rows it colours the text with getTextColor(). When a size is selected it draws a 5px stroke on the selectedproperties background, cast to GradientDrawable, in getPrimaryColor(). For the wishlist card it colours the heading and the actual price with getTextColor(), and the offered price and the "% off" label with getPriceColor(). The heart uses getPrimaryColor(). Tapping a card builds a ProductDetailScreen bundle with category_id and PRODUCT_NAME and hands it to mainActivity.showFragment. One of the card view types looks up its HtmlTextView heading with com.facebook.R.id.title.

The sibling adapters (Search_adapter, Screen3_Adapter, CatagoryAdapter) are already moving to the retail colour getters and to navigateToFragment. This adapter is one of the last places still reading the old theme fields. So I map each old getter to the retail one with the same role. Text becomes getRetailFontColor(). Price and discount become getRetailDiscountColor(). The primary accent used for the heart and the selection stroke becomes getRetailToolbarColor(). Screen3_Adapter uses getPrimaryToolbarColor() for its heart, so the two hearts may differ. Here I keep the retail toolbar colour so the heart matches the stroke on the same screen. Both product-detail click paths switch to navigateToFragment. One uses getPosition() and the other getAdapterPosition(); I leave them as they are. The bundle keys stay the same.

The title lookup is a real bug, not just a rename. com.facebook.R.id.title only works if that library defines that id and the inflated layout happens to use it. The layout belongs to the app, so R.id.title is the correct reference. If the library id did not match the layout, the heading would be null, and binding would fail on setTypeface.

I am keeping the structure as it is rather than refactoring the colour lookups into a helper. The other adapters are edited inline the same way, so staying consistent keeps this change reviewable. The heading colour is set twice in a row; that is redundant but harmless. I do not use this change to clean it up.

Edge cases are mostly about the data. Color.parseColor throws on a null or malformed string, so the retail colour fields need to be populated with valid hex values. The retail getters now replace getTextColor() and getPriceColor() here. If a retail field is empty for some tenants, the screen would crash where it used to render. I should check what those getters return when nothing is configured. The discount label logic does not change: it only sets text and colour when the percentage is non-zero and not NaN, and otherwise it hides the label. The GradientDrawable cast still depends on the selectedproperties drawable being a shape drawable.

A test should bind a wishlist row and check three things. The heading and actual price use the retail font colour. The price and discount label use the retail discount colour. The heart uses the retail toolbar colour. It should also bind a selected size row and check the stroke colour. It should tap a card and check that navigateToFragment receives a ProductDetailScreen with the expected category_id and PRODUCT_NAME. Finally, it should inflate the card view type that uses the title id and check that the heading view is not null.